The business-card watermark dialogs on the camera screen save a name and phone number even when one of them is blank. The user then gets a watermark with a missing field, and there is no message saying why. Saving should be refused while either the name or the phone is empty, with a short toast that names the missing field. A successful save should be confirmed. Separately, pressing Back on the camera screen should return to the album when the screen was opened from there, and exit the app otherwise.

Right now the btn_code_commit handler writes mEtName and mEtPhone into AppSpUtil and sets the watermark state without checking anything. btn_code_steal_commit does the same with mEtName2 and mEtPhone2. An empty field goes into preferences, and the card watermark turns on half-filled. I'll put the check in one place. It will be a helper that takes the two EditTexts. It trims both, shows "名称不能为空" or "电话不能为空" if one is empty, and otherwise shows "名片水印信息保存成功". It returns whether the save was refused. Both commit cases call it and break early when it refuses, so nothing is written. Each dialog has its own pair of fields, so passing the views in is better than copying the check into both cases.

On the steal dialog the card watermark is only one of several options. There I run the check only when mEditCodeState is on. That way the user can still save the other settings with the card off and the fields blank. A name made only of spaces counts as empty because of the trim. The name is checked first, so the name message wins when both are empty.

For Back, I'll override onBackPressed. When mIsAdd is true the screen was opened from the album, so I call super and go back. Otherwise the camera is probably the root screen, so I call App.getInstance().exitApp(), which means importing App. The test should open the text dialog and commit with each field empty in turn, checking the matching toast. Then it should check that the dialog stays open, that the preview text stays hidden, and that camera text, user name and phone are still unset.